Reporting a user or piece of content should send the ids of the reported item itself, taken from the navigation that opened the report dialog. Today the ids come from the content-type entry instead, so reports may not be tied to what the user actually reported.

Right now ReportScreen asks the Koin scope at a.a_2.w().a.d for a ReportViewModel, casts the result, and stores it before walking ReportContent.getEntries(). It has to be stored first because the loop reads viewModel.type to find the matching entry. The submit path then reads userId and contentId from reportContent. ReportContent is a fixed set of entries, so it probably cannot hold per-report ids. The object the screen opens with is where the reported target is described.

I will resolve ReportRoute instead, both the class passed to h5.x_2.a.b and the cast, and keep it in the viewModel field. SubmitReport will then read userId and contentId through viewModel.viewModel. The early assignment before the loop must stay. Whether ReportRoute is registered in that scope, and what happens when no entry matches its type, still needs a look. A test should check that a submitted report carries the route's userId and contentId, and that the content type is still chosen from the route's type.